When a report is exported to XML, the report interface gives no access to its XML export options. Callers cannot see the available export formats, the default or saved export selection, or the report engine type. Without these, an XML export cannot be matched to the report's chosen format, file extension and mime type.

IReport today extends IInfoObject and IReportProcessingInfo and exposes things like isRPTR(). It has nothing about the report's XML export items, and nothing about which of them is the default or the saved choice. An XML format option that receives a report therefore cannot look up the selected item's name or extension. So I am adding getReportXMLInfo(), returning an ISDKList of export items, plus int accessors for the default and saved XML export selection and for the engine type. An ISDKList keeps the result in line with the rest of the SDK's property lists, so I am not introducing a new collection type.

Every implementation of IReport has to implement these methods, and that still needs a look. The tests I have in mind proxy IReport and build an XMLFormat around it. They should check that picking index 1 gives the item's extension, and that it writes SI_FORMAT_NAME and the CSV mime type into the report properties. With no report, the selection should still be kept and the extension should be empty. An item whose read throws should make setExportSelection fail.